When adding or editing a service reminder, this composable draws a reminder card instead of the reminder form. The add/edit action should open the form sheet, empty for a new reminder or filled from the one being edited, so users can actually save reminders.

In its default branch, DualModeComposable calls VehicleCard.show with the view model, the primary cast to ServiceReminder, the secondary cast to Integer, enabled, onClick, the composer and O.b_2.w(1). That argument list is a form's inputs: view model, reminder or null, last km, loading flag and close callback. It is not a card's. The card now lives in app.service.VehicleCard. Its render takes a reminder, ServiceScreenArgs actions and busy, with no view model and no last km. So adapting the call to the card is the wrong fix. The call belongs to ReminderDialogs.ReminderFormDialog, whose parameters line up one to one. I swap the import and the call and keep the flags as they are.

Both casts still have to accept null. A null primary means a new reminder, and a null secondary means no known mileage. The form takes both as nullable. A test should check two things. A null reminder opens an empty form, and an existing one opens pre-filled. Saving should also stay blocked until there is a title and either a date or a km.